The networking client's public surface is confusing. The way to get a service interface is `ApiClient.create2`, and the converter factory's entry points are `create3` and `create4`. None of these numbers mean anything to a reader. The builder field, a couple of parameters and the status-code checks are also hard to read. Callers should get a service through a plain `ApiClient.create(SomeApi.class)`, and the rest of the class should read naturally. Behaviour must not change: same base URL, same Gson settings, same handling of 404 and 500. This matters because every API interface in the app goes through this entry point.

Today `ApiClient` keeps a `Retrofit.Builder` in a field called `retrofit`. It configures that builder once with the shared OkHttp client, `BASE_URL` and a Gson converter. `create2` then builds a fresh Retrofit from it on every call and returns the service. The nested `GsonConverterFactory` has `create3(Gson)` and `create4()`, which delegates to `create3(new Gson())`. It is unclear why these methods are numbered, and the numbers tell a reader nothing. I want everything to be named `create`. This follows the convention every Retrofit user already knows.

Overloading `create` is fine here. `ApiClient.create(Class<T>)` and the factory's `create()` / `create(Gson)` live in different classes. Inside the nested factory, the simple name `create` resolves to the factory's own methods, so `create()` calling `create(new Gson())` hits the right overload. In the constructor I call it qualified as `GsonConverterFactory.create(...)`, so there is no ambiguity with the outer static method either.

The field name `retrofit` is misleading because it holds a builder, not a built instance. Renaming it to `retrofitBuilder` also frees the natural name for the `Retrofit` parameter of `responseBodyConverter`, which is currently the awkward `retrofitArg`. Likewise the converter's `convert` parameter `okhttp3ResponseBody` can just be `body`. None of this changes behaviour, and the body is still read fully with `string()` before `adapter.fromJson`.

In the interceptor, the `switch` compares against the bare literals 404 and 500 through a temporary `responseCode`. I'll switch directly on `response.code()` and use `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. These are compile-time constants with the same values, so they are legal case labels, and the semantics stay exactly the same. 404 throws `ERROR_NOT_FOUND`, 500 throws `ERROR_SERVER`, and everything else falls through to the code that rebuilds the consumed body. I'd rather use these JDK constants than introduce private constants of my own.

The risky part is the callers. Every `ApiClient.create2(...)` in the project has to become `ApiClient.create(...)`, or compilation breaks. Doc comments that mention `create2`, such as the one on `PositionApi`, should be updated too. I still need to search for any other uses of the old names. A test should pin down the unchanged behaviour. `create` should return a working proxy for an interface. A 404 response should surface an `IOException` with `ERROR_NOT_FOUND`, and a 500 one with `ERROR_SERVER`. Another code, such as 200, should pass through with its body intact. Null fields should still be serialized.